The "股票" page on the market home only shows three ranking lists: 涨幅榜, 跌幅榜 and 成交额榜. Users cannot reach the index page or the 北交所 page from it. A row of tabs should sit above the rankings: 沪深 for the existing lists, 指数 for the index page and, only when the app has 北交所 support turned on, 北交所. Switching tabs should show the chosen page in place and keep each page alive between switches. Tests need a way to jump to a given tab and then find the index page's fragment.

Today MarketStockFragment builds a ScrollView holding three LinearLayout groups, one per GROUP_NAMES entry. Each group is filled from a 2990 ranking request that uses the sort pairs in GROUP_SORT. onCreateView returns that ScrollView directly, and rootView points at it for changeLookFace. There is nowhere for a second page to go, so the index and 北交所 screens cannot be reached from here.

I'll wrap everything in a vertical LinearLayout. It holds a tab strip on top and a FrameLayout below that takes the remaining height (weight 1, height 0). The existing ScrollView goes into that FrameLayout as page 0. rootView keeps pointing at the scroll, so the theme switching and the ranking code don't have to change. The FrameLayout gets a generated id so the child fragment manager can add fragments into it. For the tab views I'll reuse the market_stock_group_title layout rather than write a new one, so they look like the group headers already on the page. Each tab is tagged with its index and routes to one public showPage(int).

I considered adding the index and 北交所 pages up front, or using a ViewPager. I'm not doing either. Both pages presumably start network requests once shown, and adding them eagerly would fire those requests on every visit to the market tab. Instead showPage creates a child fragment lazily on first selection, tagged with its PAGE_NAMES entry, and afterwards uses show/hide. That keeps state across switches. Page 0 isn't a fragment, so I just toggle the ScrollView's visibility.

The tab count depends on AppFeatureConfig.isSupportBjStockExchange(). When support is off, only the first two names get tabs, so nothing can request page 2 from the UI. The loop in showPage still walks every PAGE_NAMES index from 1. For an index other than the chosen one, it only hides a fragment that already exists, so a missing 北交所 fragment is harmless. When I hide a fragment I also call beforeHidden() so it can stop its work. For the page being shown I call BaseFragment.show() after committing. I use commitNow() so the fragment is attached and its view exists by the time show() runs and by the time a caller looks it up by tag. The test depends on that, since it calls showPage(1) and immediately reads the index fragment's view.

Edge cases. Calling showPage(0) hides whichever child is visible and skips the show() call because nothing was shown. Selecting the current page again just re-shows it, which is cheap. I should check what BaseFragment.show() and beforeHidden() do if they're called before the fragment's data is ready. Probably they only start and stop refreshes, but it needs a look. I also need to confirm that an id from View.generateViewId() is fine on the minimum API level. The class javadoc should mention the new tabs.

The test should start MainScreen and switch to the market tab. From there it finds MarketStockFragment under its parent's child tag, calls showPage(1), and fetches MarketIndexFragment by the tag "指数". It then waits for rows from the stub quote server and checks the index names and their order. It should also check that tapping a row opens StockChartScreen and that "更多" opens the full market list. That pins down the lazy creation, the tag naming, and the synchronous commit.